The content screens have no way to show a document action as a tappable card. Other parts of the app need to offer actions such as opening or sharing a document. Each should appear as a full-width card showing an icon, a title and a short subtitle, with the title and subtitle in caller-chosen colours, and a tap should run the caller's action. The card has to be callable from code that supplies its own composer and packed colour values rather than ordinary composable arguments.

Today ContentScreens holds small composables, such as one that renders an icon with a tinted label in a row. None of them shows an action as a card. The callers I have to serve do not call composables the usual way. They pass a composer object, `changed` and `defaults` ints, an optional modifier, and colours as packed Long values. The parameter types in that signature, v0.e_2, m0.m_2 and b0.i_2, have unclear names. They probably correspond to the image vector, modifier and composer types. So the entry point has to accept that shape and translate it before building any UI.

I plan a @JvmStatic function with that exact signature. It treats bit 6 of `defaults` (mask 64), or a null modifier, as "no modifier supplied" and falls back to a plain Modifier. Otherwise it casts the modifier. It then casts the composer to Composer and runs the body through runComposable. Inside, a material3 Card fills the width and takes onClick. The Card holds a padded Row with an Icon and a Column of title and subtitle texts. The colours are rebuilt with Color(value.toULong()), since the packed Long is the raw colour bits. I am not writing a normal @Composable here because the callers hold the composer by hand. The `changed` value is not used for skipping, so the card simply recomposes every time.

This adds an import of androidx.compose.runtime.runComposable, and it still needs a check that this helper exists in the runtime version the project uses. Tests should pin down three things. A set bit 6 ignores a passed modifier. Packed colours round-trip to the expected Color. A tap invokes onClick exactly once.